The generated GraphQL query classes, starting with GetEmployeeToActivateQuery, are written against types and methods whose names are unreadable: the query interface, adapter, compiled field, scalar adapters and JSON writer go by short, unclear identifiers, and the overrides are just a() through f(). No one can tell which override is the operation id, name, document or root field without tracing it. These classes should read and compile against the normal, named Apollo Kotlin API, so they can be maintained and checked against the library's documentation.

Right now GetEmployeeToActivateQuery implements an interface imported as F3.S_2 and overrides a(), b(), c(), d(), e() and f(). From their bodies I can tell what each is. a() returns the response adapter from EmployeeFieldAdapter. b() writes the token variable through TokenInputAdapter. c() builds the "data" root field on QueryType from EmployeeToActivateQuery.rootFields. d() returns the hash id, e() the document and f() OPERATION_NAME. Data implements S_2.a_2. These map directly onto Apollo's Query contract.

So I switch the imports to Query, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter, and rename the overrides to adapter(), serializeVariables(), rootField(), id(), document() and name(). The root field builder chain becomes CompiledField.Builder(...).selections(...).build(), and Data implements Query.Data. The sibling query classes, GetSSOLinkQuery, GetEmployeeQuery, EmployeeRewardStatementsQuery and MeQuery, get the same treatment so the whole set compiles against one API. The SSO query also takes Optional for roles. MeQuery's hand-built adapter wrapper becomes MeQueryAdapter.obj(). I keep the hash strings, operation names and comments exactly as they are.

One edge case needs care. The old e() called document(), and once the override is itself named document(), that call probably resolves to the member and recurses forever, not to whatever it reached before. I need to look at where the document text comes from and point the override at it explicitly, for example at OPERATION_DOCUMENT or the companion property. A test should build the query and check that document() returns the expected text. It should also check that id() and name() return the unchanged hash and operation name, and that the "data" root field carries the query's selections.